The last-change sync crashes when the web service gives no usable response, because the result comes back null and is dereferenced. It should report an error to the listener instead. Also, request bodies containing non-ASCII characters (e.g. from the culture) should be sent correctly encoded.

Right now the background block calls getLastChange(culture) and immediately checks result.getType() against LastChangeSyncResultType.SUCCESS. getLastChange can probably return null when the response is missing or unparseable, and then this throws a NullPointerException. That never reaches the listener, so the caller waits forever or the thread dies. I'll add a null check ahead of the type check and call listener.errorObtainingLastChange with NO_RESPONSE_ELEMENT, statically imported from SyncWebServiceClient. That reuses an existing error code rather than inventing a new one, and keeps the listener contract uniform with the other sync client.

Separately, the request entity is built with new StringEntity(xmlMessage), which uses the HTTP client's default charset, probably ISO-8859-1. Any character outside that set gets mangled. Passing "UTF-8" explicitly fixes the body bytes. I still need to check that the content-type header or XML declaration agrees with UTF-8. Tests should cover a null result reaching errorObtainingLastChange, and a non-ASCII culture or payload round-tripping intact.